The code is full of redundant casts. In this servlet, values from `getProperty` are wrapped in `(String)` casts they don't need, and similar needless casts appear elsewhere. They clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In `AsShippedParameterPage`, both branches that handle a null `o` forward to the dispatcher path read from `settings.getProperty(encodedStrings[11])`. Building the URL suffix concatenates the value of `Settings.getInstance().getProperties(encodedStrings[8]).getProperty(encodedStrings[17])`. Both calls wrap the lookup in a `(String)` cast. The unchanged line right below assigns `settings.getProperty(encodedStrings[20])` straight to a `String` with no cast. So `getProperty` here probably already returns `String`, which makes the casts no-ops that only produce warnings. I don't touch the strings in `encodedStrings`. I only drop the casts around these calls.

The same cleanup applies elsewhere. `String[].clone()` in `StrutsForm` already has the right array type. `getConfigTypeDescriptions` in `ProductServiceImpl` probably returns `Hashtable` already, which I still need to confirm. I keep the cast to `ProductDao`, because `lookup` needs it. No test should change. The compiler is the real check: if any cast I remove was actually needed, the build fails.